The drug list test simulates a network outage inline: it swaps the service URL for one that cannot be reached, scrolls the list to its end, waits for the loading dialog to close, and then restores the URL. New list tests, such as one for the illness encyclopedia's paging, need this same "a failed page adds no rows" step. It should be one shared step that any list test can call, not copied code.

Today the shared list-test base class has a `loaded` helper. It casts an `Activity` to `com.garvevo.kz.alfs.BaseActivity` and waits until `m_dataloaddialog` stops showing. The offline trick lives only inside DrugTest. There it saves `ApplicationConfig.serviceurl`, points it at an unreachable port-1 address, scrolls, waits, and restores the URL in a finally block. I want to move that into the base class in two layers. The first is a generic `offline(Step)` that wraps any throwing action in the URL swap. It uses a small `Step` interface, because `Runnable` cannot throw checked exceptions. The second is `scrollToEndOffline(BaseActivity, AbsListView)` for the common case. Taking `BaseActivity` directly removes the cast, so I import it and replace `loaded`. Before I remove `loaded`, I still need to check that no other test calls it.

The restore must sit in finally. If it does not, a failing wait leaves later tests pointed at the dead host. DrugTest then calls the new step and drops its `ApplicationConfig` import. The new encyclopedia test should pin down that the row count stays at 10 after an offline scroll.